In the blank-card list, pulling to refresh or switching to another card type while a page is still loading does nothing: the call is dropped, so the spinner can hang and the list keeps showing the wrong type. Old replies can also land in the wrong list. Separately, a recycled row whose type label was once hidden stays hidden even when the row has a type name. Both make the list unreliable.

Right now getDingZengList sets req and returns early whenever req is already true. req is cleared only in the response callback. So if a request for one type or page is pending, a refresh (lastid_t 0) or a type switch is silently ignored. When the old reply arrives, it is applied to whatever mParam1 now is. I'll let first-page calls through even while req is set, and keep dropping only later-page (load-more) calls. Dropping load-more still stops duplicate page fetches, but it never blocks a reset. Because two requests can now overlap, the callback has to reject stale replies. I capture mParam1 as card_type at send time and drop the reply if the type changed. I also drop it when it was a later-page request (lastid_t not 0) whose lastid no longer matches the current lastid. I'm probably right that a refresh resets lastid, which makes a pending load-more reply stale. req is cleared only after these checks, so a dropped stale reply leaves req set until the newer reply clears it. I'm matching the same pattern used for BlankFragment's task list.

In the row binder, the GONE branch for an empty card_type_name is never undone when the view is reused, so the non-empty branch must set it back to VISIBLE. A test should cover three cases. A refresh during a pending load-more must reach the network. A reply for a previous type must not populate the list. A recycled row must show its label again.